The binding classes register their views by raw numeric resource IDs such as 2131296564 rather than symbolic references. This breaks as soon as the resource table is regenerated, when an ID can shift and the binding silently looks up the wrong view or none at all. The numbers also tell a reader nothing about which view sits in which slot. The settings-screen binding's view map should refer to its views by their resource names, so it stays correct across resource changes and can be read at a glance. The related binding classes need the same treatment.

In SwitchSettingsBinding, the static block fills viewsIdsForIncludes, a SparseIntArray, with fourteen entries. Each entry maps a view id to a slot index from 1 to 14. Every id is a hard-coded integer like 2131297239. Those values are only valid for one particular build of the R class. Any resource added or removed can renumber them, and nothing would flag the mismatch. The binding would just pair a slot with the wrong view. The fix is to replace each literal with its R.id constant, for example R.id.bindWeChatSwitch for slot 1 through R.id.faceIdLayout for slot 14, and to add the import of com.syledor.rng.R.

I keep the slot numbers and the order of the puts exactly as they are. The code that reads the tagged view array probably indexes by these slots, so changing them would break the view wiring. I also don't rename or reorder the public fields. The only thing that changes is how each id is expressed. Some names, like rootLayout2 and nameText4, look odd, but I use whatever names the layout actually declares. I need to check each number against the generated R so no slot is paired with the wrong id.

The other bindings get the same treatment: PopwindowShareBindingImpl, RadioFormBinding2, ModelCheckPriceInfoBindingImpl and ModelProductFavoriteItemBindingImpl. Where they use literal layout, color or drawable ids, those become R.layout, R.color and R.drawable references. A useful test inflates the settings layout through this binding and asserts that each switch and text field resolves to a non-null view of the expected type. Compilation also helps, because a misspelled R.id name fails the build instead of failing quietly at runtime.